The doaa menu screen works, but its code is hard to follow because of its names. The field that remembers which doaa the user tapped is called GoToADK, and the method that opens it is named after "ADK" as well. Neither has anything to do with doaa, so readers are left guessing what the field holds. The key handler's return flag is called bIn, which says nothing about its meaning. Please rename these so they describe what they do on this screen. Nothing about how the screen behaves, including the ads, should change.

Today the activity keeps a private int, GoToADK, that holds the number of the tapped doaa, from 1 to 12. Each button case in onClick sets it first. If mInterstitialAd is non-null and globalvTasbihAzkar.getNum() equals 2, the case shows the interstitial. Otherwise it calls goToActiveADK directly. That method is an if/else chain that maps values 1 to 12 onto ResourcePool.DOAA1 through DOAA12 and starts TasbihDoaaActivity with a "type" extra. Navigation can happen later, in the ad's dismiss callback (which also resets the counter to 0) or in its failure callback (which reloads the ad). That delay is why the tapped number has to live in a field and not in a local variable.

The problem is only in the names. "ADK" is unclear and says nothing to someone reading a screen about doaa. The comments already explain the field's purpose, but the name works against them. In onKeyDown, bIn is set to true for the volume up and down keys and returned, so it really means "this key was handled". I want the field, the navigation method and that local to say what they mean, and everything else to stay the same.

I'm keeping this a strict rename. The code suggests bigger cleanups: the twelve near-identical button cases, and the if/else chain that could become a lookup table of ResourcePool constants. I'm not doing those here, because they change structure and are worth a separate review. A pure rename can be checked by eye. GoToDoaa, goToActiveDoaa and handled keep the existing capitalisation style of the field and method, so they sit naturally beside the rest of the class.

Every use must move together, or the class won't compile. That means the field declaration, all twelve assignments in onClick, the else branches, both ad callbacks, the method declaration itself, and the three writes plus the return of the flag in onKeyDown. The comment in the dismiss callback that mentions GoToADK by name also needs updating, or it will point at something that no longer exists. goToActiveADK is public, so I still need to search the project for any caller outside this class. I expect none, because the method depends on this activity's own field, but I should confirm that before renaming. The field is private, so it cannot leak further.

The edge cases must come through unchanged. At 0, the value before any tap, or at any value outside 1 to 12, the method starts nothing. The counter is untouched when the ad fails to show. onKeyDown still finishes the activity on Back and returns whatever the flag holds at that point. Changing any of this is out of scope here.

A test should pin down that behaviour is identical. Tapping each of the twelve buttons with no ad loaded should start TasbihDoaaActivity with the matching DOAA extra. With an ad loaded and the counter at 2, the doaa should open only after dismissal, and the counter should then be 0. If the ad fails to show, the same doaa should open. The volume keys should return true and other keys false.